Several classes, including the callback that logs injected script results, depend on a helper class with an unclear name (`h_2`) and one-letter methods. Nobody can tell what these calls check. I want them to use the standard, self-describing Kotlin runtime checks. The classes should behave exactly as they do now.

Right now `ScriptResultCallback.onReceiveValue` casts the value to a `String` and calls `h_2.e(mainActivity, "this$0")`. It then logs "Blob script executed: " plus the string under the activity's `logTag`. The string may be the literal "null", and it is only logged. From its arguments, `h_2.e` is probably a not-null parameter check, but the name says nothing. The same helper shows up elsewhere. `h_2.g` is called before `throw null` on uninitialised views, and `h_2.b` wraps a value that must not be null. I'm swapping these for `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, which names the intent.

I'm not writing a local null check instead. Using the same runtime call as the sibling classes keeps the project consistent. In this file, only the import and that one call change.

I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports `h_2`. A test should check two things. With a valid activity, the exact log line is emitted, including for a "null" result. With a null activity, the check still throws before anything is logged.